On the loss report detail screen, the lost-time field is labelled "电机号：" (motor number), the same label as the real motor number line above it. Users see two motor-number entries and cannot tell which one is the loss time. The field should read "丢失时间：".

In ReportLoss_G, each detail row is filled by finding a TextView and setting a Chinese label followed by a value from data. The view tv_content8 shows the motor number from getMotornumber(). The view tv_content9 shows getLostTime() passed through stampToDate(), or an empty string when it is null. Both rows carry the label "电机号：". This looks like a copy-paste slip: the value is right and only the prefix is wrong. The fix is to change the tv_content9 prefix to "丢失时间：", which matches the "丢失地址：" style of the next row.

The null guard and the date formatting stay as they are. Moving the labels into string resources would be cleaner, but every row here uses inline literals, so that change is out of scope. It is worth checking the other rows for similar mislabels. A UI check should confirm that tv_content9 starts with "丢失时间：" and still shows an empty value when getLostTime() is null.